The card library that the portrait video page adapter builds on has narrowed the types its base adapter works with. Adding, inserting and removing cards, adding models, looking up a model's index, and binding or creating view holders now expect more specific card, model and holder types than this adapter passes or declares. The portrait adapter therefore no longer builds against the library. It should compile again and keep doing exactly what it does now. Card order, centre positions, scroll corrections and every RecyclerView range notification must stay unchanged, because the player page depends on them.

The adapter extends RecyclerViewCardAdapter and keeps its own bookkeeping through mInternal.getViewModelHolderList(), which is typed as a list of IViewModelHolder. Every insert path calls addCard or addCards with those holders: insertCardAt, the batch insert, updateLikeCard, the comment loaders, the swap-at-position path and refreshFeedCardsImpl. Removal calls mInternal.removeCard with a holder. Position lookups call indexOf with the holder's first model cast to IViewModel. onBindViewHolder and onCreateViewHolder are declared against BaseViewHolder. The library now expects CardItem for single cards, lists of CardItem for batches, CardModel for indexOf, and CardEventSubscriber as the view holder type. None of these calls still resolve, and the two overrides no longer match the base class.

One option is to retype the adapter's internal bookkeeping so holders are CardItem throughout. That would ripple into mInternal, the holder list and every caller that builds IViewModelHolder instances. Those callers are spread across the player code, and I don't want to touch them in a signature migration. So I keep IViewModelHolder as the adapter's working type and narrow at each library boundary. Single holders get cast to CardItem, the first model gets cast to CardModel for indexOf, and lists are passed through a raw List cast. Java generics are invariant, so a List of IViewModelHolder cannot be cast to a List of CardItem, and the raw cast is the least intrusive way through. It costs an unchecked warning. It also relies on every holder and model in these lists actually being a CardItem or CardModel, which is probably true for what the card library produces but is worth confirming in the builders.

The casts don't change control flow, and the order stays as it is. Rows go into the adapter first, the holder list is updated next, centre positions are set, and only then is RecyclerView notified. Model counts are still read before removeCard, so the removed range matches the rows taken out. The header offset handling stays the same, and the indexOf result of -1 still short-circuits. A null likeCard in updateLikeCard passes through the CardItem cast unchanged, so null handling is whatever the library's removeCard does today. For list casts, a wrongly typed element would fail later inside the base class rather than at the call site, which makes such a failure harder to trace.

The overrides have to match exactly. onBindViewHolder takes a CardEventSubscriber, and onCreateViewHolder returns one. The header/footer early return in binding stays as it is. I need to check that the header and footer holders built in onCreateViewHolder are compatible with the new return type.

Several other places change with this. PlayerAdapterInternal and PlayerAdapterDetailPanelInternal override removeCard, so their parameter becomes CardItem. PlayerAdapterInternal also reads getModelList() into a List of IViewModel, which now needs a wildcard element type. The detail panel adapter gets the same call-site casts and the new onBindViewHolder signature. The custom ad models that override getPreViewModel and getNextViewModel must return CardModel. Whatever remains in the files I'm not editing here still needs a build to confirm.

A test should pin down unchanged behaviour rather than types. Inserting a card at index 0, in the middle and past the end should give the same notifyItemRangeInserted start and count as before. Removing a card should return the same adapter position and notify the same range. The like-card replacement should keep its holder index. The comment loaders should insert the same number of rows at the same positions. A test that builds every holder type the player produces and adds it through these paths would also catch any holder that is not really a CardItem.